The OTP request listener depends on a helper class whose members have names that say nothing: k_2.x1, k_2.k0 and k_2.c_4. Anyone reading the forgot-password flow has to look up what each one does. The progress-indicator calls and the stored password token should go through the app's shared helper class, under names that describe what they do. The request, verify and reset listeners and other screens should all use that one class. Behaviour must not change: same progress handling, same stored token, same toasts.

Right now RequestOtpClickListener calls k_2.x1(context) to show the shared progress indicator before sending the request. It calls k_2.k0() to hide the indicator. On failure it calls k0 twice: once before the toast and once after. On a 200 response it puts response.body() into the static k_2.c_4, swaps the send and resend buttons, and shows the OTP toast. Any other code gets the "try again" toast. Both branches then hide the indicator. VerifyOtpClickListener later reads k_2.c_4 and calls setToken on it, so the token is global state shared between the two listeners.

The plan is to move all callers onto AppUtils, which is becoming the app's single helper class. It now holds the static progressDialog and passwordToken fields along with the dialog helpers. I'm keeping the token as a public static field. Passing it through constructors would be cleaner, but it would change how VerifyOtpClickListener and the reset listener get it, and this work is a rename only. showProgressDialog and hideProgressDialog keep the same contracts as x1 and k0. In particular, hideProgressDialog must still tolerate being called when nothing is showing, because the failure path still calls it twice.

The other callers have to move in the same step: VerifyOtpClickListener, PasswordResetListener and PaymentStatusFragment, plus anything else importing k_2. The comments that mention k0 or c_4 need the new names too. A test should check three things. The indicator is hidden on success, on a non-200 code and on failure. Calling hide twice does not throw. A 200 response leaves AppUtils.passwordToken holding the body, ready for the verify listener.